The layout-inflater callback for the location picker bottom sheet uses unclear short names for its entry point and its null-check helper. This makes it hard to read, and it probably does not line up with the standard Kotlin function interface it implements. It should use the standard names, consistent with the other inflaters and adapters.

LocationPickerBindingInflater extends FunctionReferenceImpl and takes three arguments. It casts them to a LayoutInflater, a ViewGroup and a Boolean, checks the inflater with Intrinsics.f, and then calls FragmentLocationPickerBottomSheetBinding.inflate with the unboxed flag. The method is named l. For a three-argument Kotlin function this should probably be invoke, or callers going through the interface may not reach it. Intrinsics.f is unclear at the call site, while checkNotNullParameter says what it does. I am renaming both and leaving the body's behaviour alone. ForgetPasswordInflater and SocialAccountErrorMapper get the same treatment, so the codebase stays consistent.

The Boolean still unboxes without a check, so a null third argument still throws NullPointerException. The comment above it still refers to Intrinsics.f, so it needs a wording look. A test should call invoke through the Function3 type with a real inflater and confirm the binding comes back. It should also confirm that a null inflater still fails with parameter name "p0".